Running XML code generation in the IDE leaves the jar files that the module's descriptor graph reads open after generation ends. Each incremental or full run opens its jars again and never releases them. Over a session this leaks file handles. It can also lock jar files so that they cannot be replaced or deleted, which matters especially on Windows. The resources opened while building the dependency context should be released once generation for the module has finished, whether generation completes normally, returns early because the module has no registered descriptor, or throws.

Right now the generation method builds a `DependencyContext` inline inside a read action in smart mode and immediately asks it for the `CodegenModule`. The context object is then dropped. Building the descriptor graph reads module roots and jar contents, so the context holds open jars, and nothing ever closes them. The context is probably closeable, or can be made so, but the current code never keeps a reference to it long enough to close it. That is the whole cause of the leak.

My fix is to split the construction from the query. I create the `DependencyContext` in one smart-mode read action and hold it as the resource of a try-with-resources. I then call `getCodegenModule(ctx)` on it in a second smart-mode read action. Everything that follows moves inside the try block, because the jars have to stay open until the runner is done. That covers the dependent collection for incremental runs, the monitor and index setup, the bytecode-versus-source config branch, `runner.run(config)` and `notifyChanges()`. The `CodegenModule` may still reference lazily read jar entries, so closing right after `getCodegenModule` would be premature. Closing after `runner.run` is the earliest point I can be confident about.

I could also use a manual finally block, or close the context inside the read action right after the module is built. The first works but is noisier than try-with-resources. The second risks closing jars that generation still reads from. I also considered keeping a single read action that returns both the context and the module, but two separate read actions keep the lambdas simple. The context is fully constructed before the second action runs, so the split is harmless.

A few edge cases need care. When `getCodegenModule` returns null, the early `return` now happens inside the try, so the context still gets closed. That is the point of wrapping it. If `runner.run` throws, the context closes and the exception propagates, and `notifyChanges()` is still skipped as before. If the `DependencyContext` constructor itself throws, there is nothing to close. One quirk stays: the try-with-resources variable comes from `runReadActionInSmartMode`, which returns the lambda's value, so its generic type has to infer as `DependencyContext`. I need to confirm that `DependencyContext` implements `AutoCloseable` or `Closeable`. If its `close` declares `IOException`, the enclosing method's signature or a catch has to handle it. I also want to check that `close` is safe to call outside a read action, since it runs after the last read action ends. Reassigning `updates` inside the try is fine because it is only used there.

The rest of the logic stays as it is. The `newUpdates` set still merges updates with dependents. It redundantly adds `updates` twice, but that is harmless and outside the scope of this change. Output paths, locale and display-properties arguments are unchanged, and the only shift is indentation. I am updating the comment about the null result so it also states that the opened jars are closed once generation has run.

A test should pin down that the context's `close` is invoked in all three paths: normal completion, the null-module early return, and a runner that throws. It could substitute a runner that throws or a module without `gwxmlmodule.xml`. It should also check that the jar is still readable during `runner.run`, which guards against someone later moving the close too early. If practical, an integration-style check on Windows could verify that a jar can be deleted after generation finishes.